A lesson that starts the day after tomorrow but less than 48 hours from now shows no lesson card on the profile/start screen. The user should see the upcoming lesson there, just as for lessons further ahead. The profile start test should then go back to using the natural "in two days" start time.

In the mapper's branch order, lessons two or more days away are checked first, then tomorrow, then today. Anything else falls through to MobileLessonEmpty. So a lesson on the day after tomorrow that is still under two days away matches no branch, and it shows as empty. The test worked around this by putting its lesson three days out at noon, and a comment explained that the gap shows no card. Once the mapper sends any remaining future start (positive diffMinutes) to mapBeforeStartMoreThan2Days, the workaround and its comment can go. Dates in the past, and the absent-teacher rule beyond 15 minutes, still give MobileLessonEmpty.

I'm changing the test's start to plusDays(2) at noon UTC. Depending on the current time, this can land nearer than 48 hours. The tests built on StartTestBase should then show a card for it rather than an empty state. The hasRegular=false lessons setup stays as it is.